Several screens open the list-and-search data picker and expect a result they never get. The public sea's manager picker is one. Picker types whose callers read a business helper's own result do not answer in that shape, because the picker only runs a business step when the opener passed one in explicitly. Those types are 14, 32 and 24. Separately, the filter processors read a picked item's code as its id, and the organisation and employee rows the picker builds carry no id. The picker should answer these types the way their openers expect, and its picked items should carry ids.

Right now, in onCreate the activity takes a provider from DataPickerHolder.takeProvider() and calls onCreate on it if one is there. Otherwise the picker answers on its own: confirm keeps the checked items in DataPickerHelper and returns RESULT_PICKED, or the requested RESULT_CODE, with them as OrgTreeResult entries. Some picker types are opened by callers that read a business helper's result instead. That result uses the codes BizHelperFactory hands out. When no provider was passed, those callers get nothing usable back. The pool manager picker, type 24, is one of them.

My plan is this. If no provider is passed, I pick a helper from extras.getInt("TYPE"). Types 14 and 32 get a DeleteMembersBizHelper, type 24 gets a SelfDeletableBizHelper, and everything else gets null, so it keeps the old behaviour. I start the helper with the extras bundle, because that is where its inputs arrive. For this to type-check, PickerBizHelper has to extend PickerDelegate, and that change goes in alongside. I keep the type mapping in a small private method here. The other option is to go through BizHelperFactory, but that would probably bring in types whose openers expect the picker's own answer. An explicit provider still takes priority, so callers that set one are not affected. I also update the class comment to mention this second way a helper can come in.

The second problem is in loadOrganisation. It builds MenuItems from names and codes and never sets an id. The filter processors read the id, so I copy each item's code into its id after the list is built. That loop covers both the department rows and the employee rows. A test should open the public sea screen's manager picker, pick a person, and confirm that the person appears back on EditPublicSeaActivity. Filter-screen tests for the customer and clue processors should show that the picked value is displayed and actually narrows the list.